The three change-logger objects inside AccountProvider (the account status logger, NameChangeLogger and RegisterStatusLogger) name their invoke parameter `p1`. That name says nothing about the value, and the log lines that interpolate it are harder to read than they need to be. Give the parameter a meaningful name in each logger. Behaviour and log output must stay exactly the same.

Each of these loggers is an object that implements a Kotlin function type such as (String) -> Unit. Each one stores the last value it saw (status or name) and overrides invoke(p1). The invoke body logs a transition like "$status -> $p1" and then stores p1 as the new value. `p1` is the generic name a function type's parameter gets when nobody picks a better one. It reads as noise, especially next to a stored field with a clear name. I'll rename the parameter to newStatus in the two status loggers and newName in the name logger. That makes each log line read as old -> new.

Renaming a parameter on an override is allowed in Kotlin. Callers invoke these objects positionally through the function type, so nothing else has to change. The compiler may warn that the name differs from the supertype's parameter name. That only matters if someone calls invoke with a named argument, and it's probably worth a quick search to confirm no one does. The log message text, the ordering of logging before assignment, and the stored state all stay the same. No new test is needed beyond the existing build still compiling.